Code that builds new locally created dictionary foods, dictionary exercises, meals and exercises hard-codes -1 as the "not yet on the server" id in several places. The meaning of that sentinel should be defined once and used everywhere, so the marker cannot drift between screens.

In CreateNewProductFragment, saving a user-made product builds a DictionaryFood with a literal -1 as its server id before handing it to dao.addDictionaryFood. The same literal appears in CreateNewActivityFragment for DictionaryExercise and as server_pk in NewMealActivity and NewExerciseActivity, each with a comment about what -1 marks. That meaning lives only in comments, so a reader must guess it, and a future edit could change one site and not the others.

I want one named value in Constants, DEFAULT_SERVER_ID, and every one of those call sites using it. Its value should stay -1 so rows already stored locally are still seen as unsynchronised. Any sync or DAO code that compares against -1 probably needs a look and should switch to the constant too. A test can assert that a newly created DictionaryFood carries DEFAULT_SERVER_ID and that the constant equals -1.